The wine review form's refusal messages are wrong in two cases. If a user taps the star row at or left of its edge, every star clears but the form still accepts the old rating instead of saying a rating is missing. Review text of only spaces is also accepted instead of being refused. A review should be refused with the message for the first part that is missing.

In DetailsEvaluateActivity the star touch handler sets each star's selected state from the touch position and raises XXnumber for every star passed. It never resets XXnumber first, so a touch at or left of the edge clears every star while the earlier count stays. The release check then skips the R.string.dp25 message. The text check compares tvData with the R.string.dp14 string, which is probably the address placeholder and not something a typed review would ever equal, so blank text gets through. My fix resets XXnumber to 0 before the loop and treats tvData as unset when its trimmed text is empty. It also corrects the comments that describe the old behaviour.

The existing test only covers the missing-tag case (R.string.dp26). I want one test that walks the form through each refusal in order, so it also proves the order of the checks. First no tag gives dp26. Then I pick a tag and touch the stars at their left edge, which should clear them and give dp25. Then I touch halfway across, set the address as a location fix would, and enter two spaces, which should give dp27. Each attempt clicks release, idles the main looper so ButterKnife accepts the next click, and checks the latest toast and that the form is not finishing. That shared sequence goes into a small helper.